Effect handlers and callbacks across app.core return the project's own Unit2.INSTANCE as their "no result" value. Callers coming from Kotlin and the coroutine machinery expect the standard kotlin.Unit singleton. These methods should return the real Kotlin Unit so their results interoperate correctly.

StoreEffectHandler's method `a` dispatches a StoreEffect wrapping the PlayAd to the EffectStore. It then returns Unit2.INSTANCE. That is a separate singleton, not kotlin.Unit. Any Kotlin caller or coroutine builder that checks for Unit by identity, or casts the result to Unit, probably sees an unrelated object. Suspend-style signatures make this worse, because the return value is compared against sentinels such as COROUTINE_SUSPENDED. The fix is to import kotlin.Unit and return Unit.INSTANCE. The dispatch itself stays the same. I won't wrap or translate Unit2 at the boundaries, because the value is created right here and returning the standard singleton directly is simpler.

The same swap is needed everywhere Unit2.INSTANCE is returned or passed: the listeners, suppliers, handlers and the NoOpDataAdapter initializer. In Kotlin files, `Unit` is used bare. After that I need to check whether anything still references Unit2. A test should confirm that the handler's return value is the same object as kotlin.Unit.INSTANCE, and that the effect is still dispatched once.